The shop-entry test stops once the office-purchase tile has signed in and the shop's home shows the server's products. It never checks whether a user who arrives this way can actually buy anything. That user is new to the shop: no address yet, and only the invoice the shop set up for them. Checkout is where such a path is most likely to break. I want the entry check to go on from the home screen through a full purchase with that invoice. The resulting order should show the invoice's type, so a tile user is known to be able to finish an order.

Today `theOfficePurchaseTileSignsInAndOpensTheHomeWithTheServersProducts` starts the stub server and builds a travel-app user whose company has the office-purchase service. It drives the tile and collects the home screen's texts. It asserts only that "京东" and "￥4999.0" appear. That proves sign-in and the first screen. It says nothing about the rest of the shop working for someone who came in through the tile, and that someone is exactly who the entry exists for.

I'll extend the same test rather than write a new one. The state that matters is what the tile leaves behind: the signed-in session and the shop-side user it creates. A separate test would have to rebuild all of that. Continuing in place ties the purchase to the entry. The method name and the class comment have to say the broader thing. The test becomes `theOfficePurchaseTileSignsInOpensTheHomeAndItsUserChecksOutWithAnInvoice`, and the comment now mentions the user ordering.

The purchase goes through real screens where I can. I open `DetailsActivity` for product 105 and press `add_shoppingCar`. A new user has no address, so I fill `AddAddressActivity` with a name, a phone number and a street. Then I open the city picker and confirm it through the latest dialog's `btn_ok`, since saving probably needs a city, and I save. Next I open `MainActivity` with id 1, which is probably the cart tab, and press `checkOut`. `StartLauncher.settle` seems to hand back the next started intent, and I use that to build `Order_buyActivity`. I should confirm it really returns the intent rather than assume it.

The invoice step is the point of the test. In the order screen I press `fp_info` and take the started intent. I build `AddInvoiceActivity` from it and save without typing anything, because the user should be checking out with the invoice the shop already gave them, not one they invent. I assert the result code is 201. Robolectric won't deliver that result to the order screen on its own, so I feed it back with `receiveResult` using the same intent and result data. I still need to check that 201 is the code `Order_buyActivity` actually waits for. If it isn't, the test would pass the invoice step and then order without an invoice.

Then `buy_shopping` leads to `OrderActivity`. I collect its texts and assert they contain "增值税普通发票". That pins down the outcome that matters: the order exists and carries the invoice type that came from the shop's invoice. Checking the whole list's text, not one row, keeps the test from depending on row order. The message prints the collected texts so a failure is readable.

The imports have to grow. I need `EditText`, the five activities plus `MainActivity`, which is already imported, then `ShadowDialog` and a static `shadowOf`. Other tests are also tightening checks on the order and after-sale screens, which is a reason to keep this one about the entry path and the invoice only. The edge cases I'm relying on are these:
- The address form accepting a save only after the city is chosen.
- The invoice form accepting its prefilled values as they are.
- The order list holding only this order, so the invoice text can't come from elsewhere.

That last point is worth confirming against the stub server's starting data.